Tests that need to switch screens through the navigation drawer each do it their own way. MapTest has a private helper for it, while ReadErrorTest casts the NavigationView and performs the menu action inline. Every test should open a drawer item the same way, without repeating the cast-and-idle code.

Right now MapTest keeps a private showDrawerItem(int id). It finds R.id.nav_view, casts it to NavigationView, calls performIdentifierAction on its menu, and then idles the main looper. ReadErrorTest copies only the cast and the menu call inline for R.id.flag_map and skips the idle, because it polls with idleUntil straight afterwards. Both classes already extend AppTest, and AppTest already owns idle() and shownScreen(). That makes it the natural home for the helper. I'm choosing that over a static utility class, because the helper needs the protected activity field.

I'll move the helper into AppTest as a protected method and add the NavigationView import there. Then I'll delete the private copy and its import from MapTest. ReadErrorTest will call showDrawerItem and lose its import. For ReadErrorTest this means one extra second of idling before idleUntil runs. That should be harmless, since the toast check only waits for a condition to become true. No new tests are needed. The existing map and read-error tests should still pass through the shared path.